The menu screen (main, in-game and shop menus) is still written against the old UI layer. The other screens, such as the login screen, and the base Screen class now use the new command, dialog and display types. Because of the mismatch the menu screen no longer builds with the rest of the UI. Port it to the current API with no change in behaviour. The same soft keys and focus restoration must remain, and so must the cache-info alert with its optional question-and-link prompt, the exit and clear-cache actions, and the shop requests.

Today MenuScreen builds its soft keys and cells from the old types: Command, MenuCell, Session for screen size and the current screen, Alert for popups and Attributes for the "question" and "link" settings. It writes screenName and calls display(-1) to show a fresh main menu. The base Screen now exposes screenType, leftCommand, rightCommand, content and start(int). LoginScreen already uses Command2, Display2 and Dialogs. So this class is the piece left behind, and the job is a mechanical port that keeps every id and string index.

The command ids carry the logic, so they must survive untouched. The main menu gets 1, 6, 3 and 5. The game menu gets 0, 1, 6 and 5. The shop gets 1 and 0, and its two cells get 100 and 101. The link prompt uses 200 and 201. handleAction switches on cmd.id after casting p[0], so the cast has to become Command2. Otherwise every press throws ClassCastException once the other screens hand over Command2 objects. The shared soft key from MainController, old optionsItem, becomes restoreItem. The cell arrays become mainMenuEntries and featureEntries. I need to check that these hold the same entries in the same order, because selectedIndex is a shared index into them. The static icon fields move from MenuCell to MenuEntry, with the same bases, 48 and 53.

The focus guard in onShow now asks menuList.getItemCount() in place of size(). The null check stays. A null array from MainController still gives a null container from layoutItems. Null entries are still skipped, so a container index can differ from the array index. layoutItems sizes its container from Display2.width and Display2.height minus twice Metrics.barHeight. I am only changing where the size comes from, not the formula.

Popups need more care. Alert.show with left, center and right commands maps onto Dialogs.showMessage with the same argument order. I have to confirm that the four-argument overload puts commands on the same keys. The old status call Alert.showStatus(msg, false) becomes a two-argument showMessage, and it still needs a look that this overload is the non-blocking status form and not a modal one. The cache alert's right command was Command.okCommand and becomes Command2.ERROR. That constant's name is unclear, so I want to confirm it acts as a plain dismiss. Dismissing the current dialog becomes ((Screen) Display2.current()).closeDialog(). The platform request goes through Display2.app.midlet. The existing catch of ConnectionNotFoundException stays as it is.

Id 3 calls MainController.returnToLogin() in place of resetState(). I should verify it still resets controller state after the cache clear and does not add a different navigation step. goBack's cases 1 and 2 set selectedIndex and call start(-1) on a fresh main menu. start(-1) puts the content one screen width to the left, then shows the screen and repaints. That matches the old slide-from-left intent of display(-1), as far as I can tell.

A test should pin a few things down. The main menu's left key has id 1 and its right key is the shared restoreItem. In the game menu these are swapped, with return on the right. After goBack from the shop, selectedIndex is 0 or 1 and that cell is focused, and an out-of-range index does not throw. The cache alert shows (usedBytes + reservedBytes) >> 10, so 3072 + 1024 bytes reads as 4. With both settings present the open/skip prompt appears instead. Compiling the whole UI package together is the first check.